BoardUpdater no longer builds against the reworked game-tree and board classes. It still asks the current node for its properties, the board for its points, and each property for its point and colour under accessor names those classes no longer offer. The board view must keep painting node properties and board marks exactly as it does now. Until the updater follows the new accessors, nothing that draws a board can be compiled or run.

Right now markAll walks tree.current.properties() and hands each NodeProperty to applyNode. When withMarks is set and getBoard() returns a board, it walks board.points() and looks at stateAt for each point. applyNode and the mark-removal path call node.point(), and nodeFlag decides type 22 by node.color(). The reworked GameNode offers its ordered properties through propertyIterator(), and NodeProperty answers getPoint() and getValue(). These old calls therefore no longer resolve. I want the updater to follow the new names, not add the old names back to the model classes as aliases. Aliases would leave two spellings of every accessor, and other callers would drift between them. I will only read the node's iterator, never call remove() on it, so the removal event it can fire does not matter here. For type 22 I am assuming getValue() carries what color() used to: 0 gives 32, anything else gives 64. That needs a quick check against how the property stores its value. board.pointIterator() has to exist on whatever class getBoard() returns, which still needs a look.

The behaviour should not move at all. Type 19 still takes cellFlags() from the property, flags of 0 still leave a cell alone, and removal passes the same flag that applying would. A test should build a node with a type-22 property of each colour, a type-19 property and a type that maps to 0. It should then check the cell states and marks the panel receives, including the withMarks pass over points whose state is 2.